The order details store card no longer builds against the shared base library, whose distance formatting is now called on the latitude rather than as a free function. The card should compile again and keep the same distance text and the same store-row and distance tap behaviour.

Today the store info handler sets `mallDistanceTv` by calling `formatDistanceFromLocation(data.lat, data.lon)` as a free function and then calling `toString()` on the result. The other modules I'm moving over now call the helper as an extension on the latitude, for example `item.lat.formatDistanceFromLocation(item.lon)` in the hotel adapter. So I'll switch this call to that receiver form as well. I'm dropping the trailing `toString()` because I expect the helper to return text already; I need to confirm its return type before I rely on that.

The store-row and distance click actions are currently `StoreMainClick` and `StoreDistanceClick`. I'm pointing them at `StoreDetailClick` and `StoreLocationClick`, which are probably their renamed forms, and I still need to check that those classes exist and take the same `data`. The phone, hours, address and status bindings stay as they are. A test should check the distance text, and should check that tapping the row opens the store details and tapping the distance opens the location.